The record button behaves the same on all three replay screens: the normal playback, the group playback and the public-class playback. Each screen records up to a minute, drops clips under five seconds and offers save or share. Today each screen carries its own copy of this logic, and one even borrows its limits from another screen's class. Any fix or tweak, such as a different time limit or better error messages, has to be made three times and can drift. I want one shared implementation that all three screens use, with no change in what users see.

Right now this playback activity owns the whole recording flow. It has its own MAX_RECORD_SECONDS of 60 and MIN_RECORD_SECONDS of 5. A RecordTick runnable bumps recordSeconds every second and stops at the maximum. startRecord shows a not-supported toast below Lollipop, or builds a ScreenRecorder and asks for permission. stopRecord deletes a clip under five seconds with a too-short toast, or opens RecordShareOptionDialog with the path and periodId. resetRecord puts the button, progress bar and tip back and schedules the bars to hide after 5000 ms. A RecordListener shows the bars and starts the tick, and on error picks the no-space or generic failure toast. onActivityResult, onRequestPermissionsResult and onDestroy each poke the recorder behind null and SDK checks. PlayBackActivity and GroupPlayBackActivity hold near-identical copies, and the group screen reads PlayBackActivity.MAX_RECORD_SECONDS.

I'll move all of that into one class in the playback package. It gets the activity, periodId, the record button, the tip, the progress bar and a small callback for the screen's bars. It owns the constants, the tick, the start/stop/reset logic, the listener, and the result and permission forwarding. The activity's click handler then makes one toggle call. The activity still assigns the returned recorder to its screenRecorder field, because other code in the activity probably still reads that field. The activity-result and permission callbacks just forward, and onDestroy calls release before destroying the web view.

The only screen-specific part is the bars. Each activity has its own head and bottom layouts, isLayoutVisible flag, handler and hideRunnable. So the helper calls back through an interface with two methods: show cancels the pending hide and makes the bars visible, and hideLater posts hideRunnable with the same 5000 ms delay. I also thought of a common base activity, but the three screens differ in layout and web view type (ScreenWebView here, NoTouchWebView in PlayBackActivity). Sharing only the constants, as the group screen already does, would leave the logic copied. Composition with a narrow callback fits better.

Behavior I must keep. onActivityResult used to skip the recorder when it was null or below Lollipop, so the helper has to tolerate results arriving when no recording was started. In onDestroy, the activity still clears its handler, but removing the tick and stopping and discarding a running clip now happen in release. If release forgets the tick callback, a runnable could fire on a dead screen. The min marker on the progress bar is placed from its width times MIN/MAX when recording starts; that has to move over unchanged. The tip reset that resetRecord did through hideRecordTip must now be done inside the helper, since it holds recordTip. The activity keeps hideRecordTip for its own initial setup.

The clean-up here is removing the Build and Util imports and the local constants. The helper is built in the init path next to hideRecordTip, replacing the setMax call. The other two activities get the same treatment, and the group screen loses its reference to PlayBackActivity's constant.

Tests should pin down the shared rules once. A clip stopped before five ticks is deleted with the too-short toast. One stopped at or after five opens the share dialog. The sixtieth tick stops on its own. A no-space error and other errors give their own toasts and reset the button. Below Lollipop nothing starts. Destroying the screen mid-recording clears the file and leaves no tick pending. Bars stay up while recording and a hide is scheduled after a stop or an error.